The Robolectric activity tests each carry their own small helpers and boilerplate. There are private copies for tapping an alert's OK button, opening the "more" menu, and fetching a list row, and long waitFor lambdas that compare the latest toast to a string resource. RegisterActivityTest also reaches its dialog's confirm button through a roundabout root-view lookup. The tests should read plainly and share one set of helpers in the common base class, so new tests stay short and behave the same way.

RegisterActivityTest waits for a toast by polling `ShadowToast.getTextOfLatestToast()` against `a.getString(...)`. It does this for `register_418_2` and `register_402`. The same pattern is repeated in MainActivityTest and FriendsActivityTest. Those files also keep private versions of `more`, `confirm` and `row`. I am moving these into JobBase as protected helpers: `waitToast`, `ok` (which also idles the main looper), `more`, `row`, `str`, `befriend`, and `text` taking an activity and a view id. JobBase's `logout` will reuse `more`. With that, RegisterActivityTest can call `waitToast` and no longer needs the ShadowToast import.

The register dialog's OK tap currently goes through `findViewById(R.id.title_text).getRootView().findViewById(R.id.sure_text)`. That extra hop probably buys nothing, because the dialog's own `findViewById` already searches its whole window. Calling `ShadowDialog.getLatestDialog().findViewById(R.id.sure_text)` directly should behave the same. If `sure_text` ever stops being in that dialog, it now fails the same way, with an NPE at the click. It is worth checking that `sure_text` lives in the dialog's content and not in some other window.

I considered a Robolectric rule or a separate utility class. JobBase already holds `click`, `type` and `waitFor`, so adding the new helpers there is the least surprising choice.

The tests' assertions stay as they are, such as the `repass_layout` visibility check and the null-account check. The helpers only have to wait for the same conditions as before.